Several Base helpers don't return what their inputs should give. getWeekDay and getHour ignore the date they are passed and answer for the current moment. ProfileModel.ageGroupFromBirthDate ignores its birth-date argument and reads the stored current profile instead. pxToDp hands the pixel count back unchanged instead of converting by screen density. Anything that schedules or targets content by weekday, hour, age group or layout size is therefore wrong. Each helper should compute from the value it is given, and a test should lock that in.

In Base, getWeekDay and getHour each create a Calendar with Calendar.getInstance() but never set it to dt. They return the day or hour of "now", and the result only looks right when the caller happens to pass the current time. The fix is to call calendar.setTime(dt) before reading any fields. The existing Sunday-to-7 remap and the of_day branch then work on the correct date. pxToDp runs TypedValue.applyDimension with COMPLEX_UNIT_PX, and that unit passes the value through untouched. Dividing px by displayMetrics.density is the real inverse conversion. The other route the code suggests is applyDimension with COMPLEX_UNIT_DIP, but that goes dp→px, the wrong direction for this helper.

ProfileModel.ageGroupFromBirthDate takes birth_date yet checks and reads Main.shared().currentProfile.birthDate. I'll make it null-check and use birth_date itself, still returning 0 for unknown. That drops its only use of Main, so the Main import goes too. Any caller that relied on the global profile being read probably needs a look, to confirm it passes the profile's birthDate explicitly.

The test should catch each bug independently. It uses a fixed Sunday in May 2024 at 21:30 and a Monday at 9:30, so neither coincides with today. It asserts 7 and 1 for the weekdays, plus 21, 9 (the non-day hour field) and 9 for the hours. For age, it sets the current profile to someone 60 years old and asks about a 25-year-old. Under the group bounds in age_groups, 25 falls in group 3, which proves the argument wins. Finally, it sets xhdpi qualifiers so density is 2, and 100 px should become 50 dp.